In BizCollectFragment, the method that renders the collected items is named as if it shows a "recommend" list, but this screen shows the user's collected data. The name misleads readers. It should describe what it actually displays, with no change in behavior.

In onActivityCreated, BizCollectFragment takes the shared BizCollectViewModel and observes getArraySourceLiveData() with a method reference to showRecommendList. It also observes the state LiveData and then calls queryListData(). That method takes a List<CollectData>. It returns early when the list is null or empty or when getBinding() is null, so the previous adapter stays until the state LiveData hides it. Nothing in it is about recommendations. The name was probably carried over from a similar screen, and it suggests a data source this fragment doesn't have.

I'm renaming it to the neutral showList, which matches the sibling showStateView, instead of something more specific. The method is private, so the only reference to update is the observer's method reference. No other file needs to change, and the body, the early-return guard and its comment stay as they are. There is no behavior to test beyond confirming the fragment still compiles and the list still renders on emission.